When a virtual sensor is deleted on the phone's virtual sensor list screen, the lookup of virtual-switch sensors passes a bare 289 as the sensor type. That number is unexplained and can drift from the project's shared sensor-type definitions. The type should come from the shared definitions so its meaning is clear and stays consistent.

In `ShoujiXuniChuanganqiListActivity`, when a `zhuangtaiEntity` has update mode "04", the code removes it via `quyuZhuangtaiService.DeleteItem` and then calls `sensorManager.GetAllSensorsByType(289)`. It walks the returned sensors and matches the right one by its description "0-" plus an identifier. The literal 289 is the virtual switch type, but nothing at the call site says so. If the shared definition ever changes, this lookup would quietly return the wrong sensors and the matching virtual sensor would not be cleaned up.

The project already has `com.belvira.icontrol.entities.common.SensorType`. I'll import it and pass `SensorType.XUNIKAIGUANLEIXING` instead of adding a local constant, so there is one source of truth. I still need to confirm that constant's value is 289 and that its type fits `GetAllSensorsByType`. Behaviour should be unchanged. A test would delete a mode-"04" entry and check that the same virtual-switch sensors are returned and the matching one is removed as before. Other uses of 289 elsewhere probably deserve a look too.